The last-log helper in the launcher test asks ShadowLog for a tag's logs twice, once for the index and once for the element. That is redundant and awkward to read. It should fetch the list once and return the last entry's message, with the same behaviour as now.

Right now lastLog(tag) calls ShadowLog.getLogsForTag(tag) once to get the size and again to index into the list, then returns the last item's msg. Beyond the duplication, if a log call lands between the two lookups, the size could come from a different snapshot than the element fetch. I'll read the list once into a local List<ShadowLog.LogItem> and index that. This means importing java.util.List. I'm keeping the plain get(size - 1) over something fancier so the helper stays as simple as it is today.

The behaviour on an empty list stays the same: it still throws an index-out-of-bounds exception, which is an acceptable way for a test to fail. The lastAd helper in SDKHelperTest has the same double call on ads(), so I'll tidy it the same way. No new test is needed. The existing LauncherTest cases that assert on lastLog should keep passing unchanged.